The FCM test for a message without a link stops too early. It checks that the message's title and text show in a dialog over onboarding on a first start. It never checks what happens after the user dismisses that dialog. Onboarding should go on from there: the data notices first, then the message again as one of onboarding's own steps, then the setup page, and from there the home tab. Without coverage, a push notification arriving on a first start could leave new users stuck or skip a setup step, and nobody would notice.

Today the test posts a message with no link and taps its notification. It checks that SplashActivity opens, then hands off through StartApp.mainFromSplash with onboard = false. It only asserts that "New festival" and "See what is new" appear somewhere among the shown dialogs. The main activity that mainFromSplash returns is thrown away, so nothing checks that onboarding carries on once the dialog closes. That is the gap: a regression where dismissing the message strands the user on onboarding's page would pass.

I'll keep the activity and find the one dialog whose text includes "New festival". I'll tap its OK, idle, and assert with assertFalse that it is no longer showing, so it really closed and isn't just hidden under something. Then I'll walk onboarding by the labels a user sees: OK, OK, Next, Continue. These are the two data notices, the message as onboarding's own step (probably MessageDialogState), and the setup page. Before tapping Next I'll assert "New festival" is on screen, which proves the message came back as an onboarding step. Each tap asserts that tapText found its label and includes the shown texts in the failure message, so a broken step says where it stopped. I'm driving it through labels rather than reaching into onboarding's state directly because the test should follow what the user does.

For the end point, I'll assert that the navigator's previous back-stack entry is "onboarding/calendar-settings". That shows Continue moved on from the setup page rather than staying on it. The doc comment needs to describe the full flow too.